The playback dispatch callback has fallen out of step with the seek-thumbnail URL helper and the media source it reads from, so the visual seek setup for VOD, recordings and live no longer builds against their current API. Its VOD duration also needs converting to the integer the seek model takes. Separately, the log written when the dictionary falls back to the baked-in file for the current locale has its message and value reversed, so the entry comes out garbled. The visual seek model should be built as before for every media type, and that log line should read properly.

In the dictionary branch, when fetching the remote dictionary fails, the callback clears the remote source, logs, and falls back to the bundled file for the requested locale. The log call passes the assembled text first: the locale's display name joined with "NET-", the diagnostic code from RestUtil and "404". The template "Fallback to baked in dictionary file for current locale: {}" comes second. With the arguments in that order the diagnostic text is used as the message and the placeholder is never filled. I am moving to the logger's error method with the template first and the diagnostic string as its argument, so the `{}` receives the locale and code. Nothing else in that branch changes, and the locale comparison after it stays as it is.

The larger part is the visual seek setup. Depending on the ordinal, the code picks a URL pair from the thumbnail helper plus a duration, start time and timeshift duration, then builds the model only when the first URL is non-empty. Every call goes through the helper's old resolve method and reads the media type from its old static field. Both are renamed in the helper, so I update the four call sites and the two reads of the type: one for the debug log and one for the value passed to the provider. The arguments stay the same: VOD passes the content and null, a recorded item passes null and the content, and the recording-based live path passes the content and the recording content.

Two reads also have to adapt to the media source. In the VOD branch, the content's duration is assigned straight to the integer duration; it is probably a long now, so I convert it with toInt, as the recording and live branches already do. In the live-seek branch, the current program came from the live content's currentProgram. I read it through the media source's program accessor instead, rather than reaching into the live content, which probably no longer exposes it that way. The start time and duration still come from that program and are converted the same way.

I am not reworking the branch logic. The recording-based path still runs when there is a recording with recorded content, and uses recording_start_time and recording_end_time. The live path still depends on MediaSource.supportsLiveSeek(channel). The fallback still leaves the duration at 0, and when no URL comes back nothing is built or removed. I also leave the unused getFlag("use_thumbnail_list") read alone, since dropping it is outside this fix.

Edge cases: `program` is declared as a non-null ProgramData. I still need to check whether the accessor can return null while a live session has no program loaded yet; if it can, this branch would fail where the old field read might have behaved differently, and that deserves a guard. The toInt conversion truncates a long duration. That matches how the other branches treat times, but a very long duration would overflow. The type passed to the provider is read from the helper after the call, so it depends on the call having just set it, as before.

Tests should cover three things. First, the dictionary fallback log puts the diagnostic string into the template's placeholder. Second, a VOD source produces the helper's URL, the converted duration, timeshift -1 and start 0. Third, a live-seekable channel without a recording takes its start and duration from the program the media source returns. A case with an empty URL should confirm that no model is built.